Two dialogs in the launcher that pick a widget row close on any key press, not only Back. The OK button of the workspace-name dialog also accepts an empty or whitespace-only name, because its length check always passes. The row pickers should close only on Back, and blank names should not be saved. The dialog should also not keep stale input the next time it opens.

Right now the OnKeyListener on the DIALOG_TYPE_SELECT_RG_WIDGET_ROW and DIALOG_TYPE_SELECT_RG_WIDGET_ROW_HAS_PAGE dialogs calls dismissDialog for any keyCode. So a D-pad move, a volume key, or even the key-up half of a press tears the dialog down. I'll guard each call with keyCode == KeyEvent.KEYCODE_BACK and leave the return value at false, so default handling still runs. I'm keeping the listener rather than dropping it, since it probably keeps the dialog state tracked in this class in sync with what is on screen. Back still fires on both ACTION_DOWN and ACTION_UP. Calling dismiss twice is probably harmless, but I should check that dismissDialog copes with a dialog that is already gone.

In the name dialog, the test trim().length() >= 0 is always true, so even blank input gets saved. Changing it to > 0 rejects whitespace-only names. The stored value stays untrimmed, as the existing comment says. For the launcher's own DIALOG_TYPE_ADD, I'll switch dismissDialog to removeDialog so the Activity rebuilds it fresh and doesn't reuse stale state. I still need to check whether blank input should show any feedback, and whether DIALOG_TYPE_EDIT_WORKSPACE_NAME should still be dismissed when the name is rejected. Right now that dismissal sits inside the branch. A test should show that non-Back keys keep both row dialogs open while Back closes them. It should also show that an empty or spaces-only name leaves the stored workspace name unchanged, and that a real name is saved.